When a web page inside the in-app browser calls the openLoginView bridge action, nothing visible happens: no login screen opens, and the page's requested return address is ignored. The login screen should open, and after a successful sign-in the browser should load the page the script asked for.

Right now JsOpenLoginView.handle only defers to the base handler and never parses message.body, so the bridge call neither starts the login screen nor remembers where the page wants to go afterwards. The fix in this handler is to parse the body with Params.fromJson, pass params.getReturnUrl() to the hosting browser when context is an ActivityBrowser, and then call ActivityLogin.start(context, false, false). Parsing can return null, or the call can come from a context that is not the browser. In those cases I still open the login screen and just skip remembering the URL. I keep the super.handle call at the end so the base behaviour stays.

ActivityBrowser needs a setReturnUrl setter and a returnUrl field. It also needs an onEventMainThread override that, on a BusEvent of type 256 (probably the login-success event), loads a non-empty returnUrl into the fragment's WebView and then clears it so it loads only once. A test should send openLoginView with a returnUrl and check that ActivityLogin is the next started activity. After posting that event, it should check that the WebView's last loaded URL is the return URL.